The activities still register themselves through the old `unnamed.AppManager` singleton and call `ToastUtil.showToast`. The rest of the app is moving to the application-level activity registry and the renamed toast helper. Feedback and the other activities should use the same registry and the same toast method as everything else, so lifecycle tracking and messaging stay consistent.

Right now the feedback activity's `onCreate` calls `AppManager.getInstance().addActivity(this)`. Its submit callback shows the server's `errorMsg` through `ToastUtil.showToast`, both when `status` is "1" and when it isn't. The sibling activities are switching to `UILApplication.getInstance().addActivity(this)` and `ToastUtil.show`, so this file has to follow. Otherwise the activity lands in a different registry, and anything that closes all tracked activities would miss it. I'm choosing the application-level registry over keeping `AppManager` alongside it, because two parallel lists would drift apart.

The work is mechanical. I drop the `unnamed.AppManager` import, swap the registration call, and rename the two toast calls. The arguments stay the same. The success branch still cancels the dialog and finishes, and the failure branch still only cancels. I should check that `UILApplication` resolves from this package without an import, as it appears to in the sibling activities, and that `ToastUtil.show` takes (Context, String). A test should confirm the activity is added to the application's list on create and that both response branches still toast `errorMsg`.